Our view injector classes, MIGUpdateActivity's among them, expose only static inject and reset methods. ButterKnife cannot treat them as instances of its Injector contract. Each injector should be usable through that common interface, typed to its own target, so binding and unbinding work uniformly.

Right now MIGUpdateActivity$$ViewInjector is a plain class with a static inject(Finder, MIGUpdateActivity, Object) and a static reset(MIGUpdateActivity). inject binds each required view through finder.findRequiredView, and a layout missing any of the ids fails at that point. reset nulls the fields. Because both methods are static, the class cannot satisfy ButterKnife.Injector. It can only be reached by name or by static reflection. I'm making it generic over T extends MIGUpdateActivity, implementing ButterKnife.Injector<T>, and turning inject and reset into instance overrides taking T. The bound upper type keeps field access like target.progressBar compiling, and it lets a subclass of the activity reuse the same injector.

The method bodies stay the same: the same ids, casts, field descriptions and nulling. Only the signatures move. The same conversion applies to the other injectors, such as MainActivity, HabitFragment, the selfie fragments and the gallery holder. If any callers invoke the static methods directly, they need a look, because static calls would no longer compile. A test should obtain the injector as an Injector instance, inject it against a view with all ids present, check the fields are set, check a missing id fails, and check reset nulls every field.